The PRF action-item adapter's approval and rejection dialogs close through listener classes with numbered names such as InputDialogCloseListener3 and InputDialogCloseListener6. From the names, a reader cannot tell what each one does or whether they differ. I want these "just close the dialog" buttons to use one clearly named, shared listener so the code is easier to read and maintain.

In this adapter, the approve confirmation dialog wires its "no" button to InputDialogCloseListener6. The rejection dialog wires its cancel button to InputDialogCloseListener3. The documentation of InputDialogCloseListener3 says it closes the given dialog on click and does nothing else. InputDialogCloseListener6 probably does the same, but I still need to check that before merging them. The numbered names hide intent and suggest copy-pasted variants. I'm renaming InputDialogCloseListener3 to DialogCloseListener and pointing both buttons at it. I'd rather do that than keep several identical classes or swap them for inline lambdas, because a single named class documents the behaviour in one place and the other call sites can move over too.

Other code probably still refers to the old names, including InputDialogCloseListener6 and any other numbered variants. Those references need a look and updating, and any duplicates that become unused can be deleted. Behaviour should not change: a test should confirm that tapping dia_no_button or leave_btn_cancel only dismisses the dialog, and does not trigger sendApproveReject or ApproveReject.